Some calls from mini-app pages into the native bridge break when a page leaves out optional fields. An HTTP GET or POST without headers, or a file upload without headers or extra form fields, should just work. A POST with no body should answer with the usual "body is not string" error. Starting a file download while the server cannot be reached should show the "下载失败" toast and leave the app running. Pages commonly omit these fields, and a lost connection during a download should not take the app down.

The mini-app bridge's httpGet, httpPost and uploadFile read their JSON config. The main JmqApi has the same shape: it reaches for "headers" and "body" with json.get, which throws when the key is absent. The mini-app versions probably do the same for headers, body and the upload's extra fields. So a config with only a url makes the call throw instead of sending the request or returning an error callback. I want optional keys read with opt or has, matching what I'm doing in JmqApi. A missing headers object or missing extra fields is then skipped. A missing body falls through to the existing "body is not string" answer, the same as a non-string body. I prefer this to wrapping each call in a try/catch, which would hide real errors behind one generic message.

AppDownloadListener.onDownloadStart already shows "下载失败" when it refuses a download, such as one with a rejected path, before any request reaches the server. When the connection itself fails, the IOException probably escapes on the worker thread and is never turned into a toast, or it crashes the process. The failure path needs to catch that exception and post the same toast on the UI thread.

The tests should pin down several things. A GET with only a url succeeds. A POST with a url and a body succeeds. An upload with no headers or extra fields succeeds. A POST with no body answers E with "body is not string". The mock server needs six queued responses so these extra requests each get one. For the download, I shut the server down, start a download, and wait until the latest toast is "下载失败".